The junk-files loader that sorts scanned entries into Apps Cache, Permissions and System Cache groups is written against short, unclear names for the coroutine, Kotlin runtime and AndroidX types, and for the fragment's own fields. The fragment, observer and updater around it now use the real library types and readable field names, so this class no longer lines up with its neighbours and is hard to read or change. It should use the same readable types and fragment fields as those classes, and keep its current sorting, grouping and RecyclerView binding behaviour.

Right now JunkFilesLoader extends a class called h, implements t.t.b.p_2, and overrides methods named o, i and q. It null-checks with j.e, j.d, j.c and j.j, and starts its inner JunkFilesLoadTask through a.h with the arguments (scope, null, null, task, 3, null). The behaviour is fine. What it does is easy to follow once the names are read as a suspend lambda: create a copy bound to a completion, invoke it right away, and in invokeSuspend launch the inner task on the stored scope. The inner task walks the entities, sends each one not skipped by its flags to the app-cache, permission or system-cache holder, appends the non-empty groups in a fixed order, and binds a JunkAdapter to the fragment's RecyclerView. Nobody can read that from the current names, though.

The need comes from the classes next to this one. JunkCleanerFragment is now a plain Fragment. It holds a FragmentActivity, a CoroutineScope built on a Job plus Dispatchers.getMain(), and fields named adapter, animations and columnCount. JunkFilesObserver hands over ObjectRef holders, and JunkFilesUpdater is already a SuspendLambda implementing Function2. This loader still expects the old holder fields (.n), the old fragment fields (mAdapter, animationList, animationIndex) and old types such as p.p.b.p_2 and RecyclerView.d. It probably won't compile against those classes until it moves over too.

I want to map each name to the real API one for one and not restructure anything. The base becomes SuspendLambda with Function2<Object, Object, Object>, and o, i and q become create, invoke and invokeSuspend. a.r0 becomes ResultKt.throwOnFailure, and the j.* helpers become the matching Intrinsics calls. a.h becomes BuildersKt.launch. The mask of 3 in that call means the first two arguments take their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The substring test turns into StringsKt.contains(packageName, "permission", false). The holder reads become .element. The adapter refresh through a_4.b() becomes notifyDataSetChanged(). The timestamp conversion becomes new Date(item.lastTimeStamp). Its comparison result was never used before and still isn't. The code itself hints at tidying more, for example turning the never-used compare into nothing, or rewriting the whole thing as a plain Kotlin coroutine. I'm holding off on both so that the behaviour stays exactly the same and the change is easy to review next to JunkFilesUpdater.

A few details need care. The animation lookup becomes fragment.animations[fragment.columnCount]. The fragment sets columnCount to 2 and animations to four entries, so that index is in range as constructed. If columnCount is ever changed elsewhere, this lookup would throw, so I'll check that in the fragment. The uninitialised-property message stays "mAdapter" and the controller message text stays as it is, so logs and messages don't change. The inner task touches views. That is fine only because the fragment's scope runs on the main dispatcher, which I should confirm still holds.

Other places need a look too. Whatever constructs JunkFilesLoader, probably the observer's onChanged, has to pass a Continuation now, not the old type. The fragment's activity, adapter, recyclerView, junkList and getAppFlags have to be visible under these names. The comments in this file still mention o, q and c0. I'd like to bring them in line, but that is cosmetic.

For tests, the first thing is a clean build against the updated fragment and observer. After that, a test feeds a known list with stubbed getAppFlags and package names and checks the grouping. Entries with bit 0 clear should land in Apps Cache. Names containing "permission" should land in Permissions, and the remaining ones in System Cache. The groups should appear in the order Apps Cache, Permissions, System Cache, with empty groups left out. The fragment's junkList should be the same object as resultList.element, and the adapter should be bound to the RecyclerView with a layout animation scheduled.